The home module's route group registers HomeFragment under "/module_home/HomeFragment" but has no entry for the image-based order recognition fragment. Anything that looks it up by path gets nothing. The image fragment should be reachable through the router at "/module_home/HomeImageFragment", just as HomeFragment is.

Today the route group's loader registers each home activity and then HomeFragment. It does this by calling GoRouter.c().getClass() and then building a Card for each path and binding it to its class with c(...) for fragments or b(...) for activities. HomeImageFragment exists as an injected fragment with its own Hilt_HomeImageFragment base and its own generated injector, but it never gets a Card. So RouteCenter has no meta for its path, and a lookup cannot give back the class. The fix is to add a HomeImageFragment import and one more GoRouter.c().getClass() plus Card("/module_home/HomeImageFragment").c(HomeImageFragment.class) pair after the HomeFragment one. This follows the existing pattern and avoids building the fragment directly at the call site, which would skip the router. The fragment's injector signature, the inject calls in Hilt_HomeImageFragment and its click handlers are being tidied alongside, so it attaches and injects properly once routed. The route test should call ModuleHome$$Route().a() and assert that getCardMeta(Card("/module_home/HomeImageFragment")).pathClass equals HomeImageFragment. It should also keep the existing HomeFragment assertion intact.